The shared UI, callback, SMS and resource libraries have been reorganised: packages have moved and many methods and callback interfaces have new names. The application MIDlet still uses the old names, so it no longer builds. It needs to be brought in line with the current libraries while keeping its behaviour. That means the splash screen and progress bar, skin and style setup, the main menu wiring, the first-run language chooser, the SMS registration prompt with its status handling, and the soft-key and key-8 shortcuts. Until this is done the application cannot be packaged at all.

At startup the MIDlet builds a splash canvas and anchors a background container and a progress ScrollPanel around the screen centre. It registers drawables from entries of the splash page, loads skins and defines text styles, and wires MainMenuPage to MainCanvas. After releasing and closing the three resource files it either starts the background thread or pops up a language menu. It also implements three callbacks: action results from dialogs and menus, SMS delivery status, and key pressed and released. Every one of these paths goes through library calls that have since been renamed or moved.

The cause is purely the library reorganisation. The imports move from messaging, listener and data to app.sms, app.callback and app.io. The SMS status listener interface is gone, and ItemHandler takes its place. The callback methods are now onCommand, onItem, handleKeyPressed and handleKeyReleased. The other files confirm the new vocabulary. DialogPanel now calls listener.onCommand. Component exposes setAlignments, setOffsets, addChild, setMargin and relayout. MainMenuScreen uses getHeader and the other getters that TextSource consumers read. I follow those names rather than adding adapter shims that keep the old method names. Shims would leave two vocabularies in the codebase, and the point is to compile against the current API.

Most edits are one-to-one renames, and I keep all arguments, numbers and order unchanged. That covers the anchor values 1, 2, 1, 2, the half-size offset arithmetic, the splash positions, the entry indices 0 to 6, the page number 39 and the key codes -7, -6 and 8. Several renames need care because the semantics might differ. getEntry becomes getEntryStream, release becomes clearCache, and getSmallFont becomes getSecondaryFont. MainCanvas.setActive(true) becomes relayout(true). If MainCanvas inherits relayout from Component, it re-anchors the bounds and fires onLayoutChanged when forced. That is probably what setActive triggered, but it still needs a check. The canvas size for centring the language popup now comes from getViewport().getSize(), and the soft key labels now come from rightButton and leftButton.

Two spots are more than renames. First, the language menu used to configure wrap and scrolling on its style and then call pack. The new MenuPopup exposes only getMenu().setAlignment, so I keep the alignment value 4 and drop the rest. I need to confirm the popup still sizes itself and does not wrap the two short items. Second, the registration SMS body now comes from AppSettings.toJson() instead of getRegistrationMessage(). That changes what the SMS carries, so whatever receives the registration SMS probably needs a look to confirm it accepts that content.

The edge cases stay as before. onItem still compares the message by reference against pendingMessage, so status reports for other messages are ignored. State 5 still marks registration as done, and any other state shows register_fail with this object as listener. Mandatory mode still exits through onCommand. Keys -7, -6 and 8 return true even before the canvas is shown, and handleKeyReleased returns false. The comments that mention actionPerformed and statusChanged get updated so they point at the new method names.

A test should check several things. The splash reaches position 100, and all three resource pages are cleared and closed. On first run the language popup appears centred, and choosing a language starts the background thread. Accepting the register dialog sends exactly one SMS to the fixed number, and only a status report for that same message object changes state. Pressing -6 or -7 forwards the matching soft-key label to MainCanvas.onCommand. Key 8 forwards getHeader only when the active panel is a TextSource.